The AI filter list drops the vehicle (18) and package (22) group entries based on the wrong configuration check. They should be hidden only in the region-test layout; elsewhere they should appear. Builds that only limit AI filters currently lose these entries.

Right now the method that builds AI filter options returns early for filterType 18 and 22 whenever ConfigUtils.isAiFilterLimited() is true. That tells the group entries apart by the wrong switch. The layout that is meant to hide them is the region-test one, so the check should be ConfigUtils.isRegionTest(). I will swap the condition itself and leave the 18/22 test alone. Their sub-events are still added either way. I also reword the comment so it names the region-test layout, which keeps it from misleading the next reader.

In the same method, FilterOption's icon fields are being renamed in another file, so the assignments here have to follow. The value in selectedIcon goes to selectedSecond, and secondarySelectedIcon goes to selectedFirst. The custom path still sets only the first of these before it inserts at index filterType - 26 and returns. For built-ins the secondary value can still be 0 when a case never sets it. A test should check both paths. With isRegionTest true, filter types 18 and 22 should add nothing. With only isAiFilterLimited true, they should be added. It should also read both icon fields back on a custom option and on a built-in one.